The two chat-sending methods in ChatFragment, for one-to-one and for group messages, take the image to upload as a parameter named `avatar`. That image is actually the photo attached to the chat message and has nothing to do with a user avatar. Readers are misled about what is being uploaded. Please give the parameter a name that matches its purpose, without changing any behaviour.

Both connectionSendChat and connectionSendGroupChatMsg take a Bitmap named `avatar`. It is used only inside the `media_type.equals("photo")` branch. If it is null, `data_img` is set to null. Otherwise it is converted with Utility.BitmapToBytearray and sent as "image.png" under the "picture" field, with the method "upload_img". So the bitmap is the photo a user attaches to a message, not a profile avatar. The name makes readers think the sender's picture is being uploaded, and that gets in the way of anyone tracing the photo-message path.

I'll rename the parameter to `photo` in both methods and update its uses in the null check and the conversion call. A parameter rename is local to the method body. Java callers pass arguments by position, so call sites need no change. I still need to check that no local variable or field called `photo` in these methods would clash with or shadow the new name. The upload branch, file name, field name and method name all stay the same. That means there is no new behaviour to test beyond confirming that photo messages, one-to-one and group, still upload as before, and that a null bitmap still leaves `data_img` null.